On the home screen's hot ticket list, a ticket other than the first one should open its own product page, and that page should carry through to the order. Today nothing makes sure of this: the buy flow is only proven for the first ticket. If the wrong ticket opens, the user sees the wrong name and price and could pay for the wrong product. The circus seat, second in the list, should open with its own name and price, and the confirmed order should carry that ticket's product code.

The buy-flow test in TicketJobsTest opens the home screen, signs in, and taps the item at adapter position 0 of recycler_view_product. It then picks today on the date strip and opens the buy sheet. There it checks the price as 300, adds one ticket with room_jia, expects 600, and checks that the first line of the order started for ChimelongOrderConfirmationActivity has number 2. Because it only taps the first row, a click handler that ignores the position, or a product page that loads a default product, would still pass. I suspect the hot list or the product page works out the product in a way that only holds for the first entry. That needs a look in the adapter and in ChimelongScenicSingleProductActivity, and the fix belongs in those files rather than here.

So the test should tap position 1, the circus seat. It should check that name_text on the product page reads "国际大马戏普通座" before anything else happens. That catches a page that opens on the wrong product early, rather than only through a price mismatch later. The price checks change to 380 for one ticket and 760 for two, which also shows that the total scales with quantity for this product.

At the end, I want to look at more than the count on the order line. Holding the first CartProductParam in a local lets me assert both the product code, "P3001", and the number, 2. That shows the order is for the ticket the user tapped. The steps for picking today on the date strip and checking the label DateUtils.getTodayDate() + " 今天" stay the same, so the date handling stays covered for this second product.